The video picker's fragments, such as the native-ads fragment, still look for an older activity view model and its picker-info live data. The shared picker view model only holds image picker options. The video picker's options need to live in the same shared state, so that its fragments can observe them and work like the image picker.

PickerViewModel currently holds the shared picker state: permission requests and their results, picked paths, the captured photo, a MutableLiveData of PickerInfo exposed through setPickerInfo, and the camera flash mode and facing. There is nowhere to put a VideoPickerInfo. VideoNativeAdsFragment needs to observe video options from this same model, since it is moving off PickerActivityViewModel and PickerInfoLiveData. I add a separate MutableLiveData<VideoPickerInfo> with a getVideoPickerInfo accessor that returns it as LiveData. The setter is an overload of setPickerInfo that takes a VideoPickerInfo. That is simpler than merging both option types into one base type or a sealed wrapper, which would force casts in every observer.

The image and video live data stay independent, so a video picker leaves the image options unset, and the other way round. Observers must handle a value that never arrives. The native-ads fragment should call getVideoPickerInfo and observe it on its view lifecycle owner. The class doc comment should mention that the options can be image or video picker options. A test should set a VideoPickerInfo, check that observers of the video live data receive it, and check that the image picker-info live data is unaffected.